The list-loading helpers in ListBuilder have names that say little about what they do. Two near-identical "fetch" and "refresh" names are used both by tab buttons on the shift card and by the first load or next-page load on other screens. Date-time formatting is also split between two helpers. I want clear names for the tab-switch path and the page-load path, and one date-time formatter, so readers can follow call sites without digging into the implementations. Behaviour must not change.

In the shift card click listener, cases 0 and 1 call ListBuilder.refreshList with the same holders, buttons, container, activity, list and set. The only difference is the final boolean, false or true, and the button order, which moves with the tab. The default branch calls ListBuilder.fetchList with thirdButton and a final true. ShiftRefreshAction and the notifications screen's first load call that same fetchList. So one entry point handles switching tabs and the other loads a page of data, but the names "refresh" and "fetch" don't make that split clear. I'll rename them so the tab path and the page-load path say what they do. I'll rename rather than add aliases, because two names for one method would bring back the confusion.

This is only a rename. Argument order and values stay the same at every call site, including the true/false flags and the button order in cases 0 and 1. While I'm in here, I'll make ListBuilder.formatDate and the callers of DateFormats.formatDateTime in the renderer, card builder and action callable use a single ListBuilder date-time formatter. I still need to check that the old and new formatters give identical strings. Other renames happening at the same time, such as the action class and the photo helper, have to reach every caller too. The compiler will flag any I miss. A test should confirm that tapping each tab and loading the next page fill the list exactly as before, and that a sample created_at value formats the same as it does now.